The test helper that calls the shop's API always sends its body as JSON. The media library test needs to upload multipart form data, so it builds its own HTTP request with the shop keys by hand. Tests should be able to send a body of any content type through the same helper.

Right now `shopCall(method, path, json)` in `Program` builds a fresh `HttpClient` request against `shop.baseUrl() + path`. It sets the `Authorization` header to `SHOP_KEYS`, hardcodes `Content-Type: application/json`, and sends either no body (when json is null) or the string. Any exception becomes an `AssertionError`. Because the content type is fixed, `MediaLibraryTest.pagesThroughTheGrid` repeats all of this just to POST a multipart part to the media item endpoint. That test also has to declare `throws Exception`, since the checked exception from `send` reaches it.

I will add an overload that takes the content type as a parameter and names the body `body` instead of `json`. The existing three-argument method becomes a delegate that passes "application/json", so current callers keep the same behaviour. The null-body case stays `noBody()`. This is simpler than adding a separate multipart-only helper, because the boundary stays in the caller's content-type string. Once the overload exists, the test can drop its `java.net` imports and its `throws` clause. The test should still upload seven items and page through the grid as before.